When two devices report battery remaining-time results at about the same time, one device's entry in the published per-device values can silently disappear. That leaves stale or missing data for some devices. Every device's latest success or failure should be kept, even under concurrent updates.

Right now both the success path and updateValueWithError build a new map with getUpdateValues(device, result) and push it with _values.tryEmit. The comment claims tryEmit on a MutableStateFlow always succeeds, and that is true. The problem is the read-modify-write around it. getUpdateValues probably reads the current value, copies it and replaces one device's entry. If two coroutines do this for different devices at once, the second write is based on an old snapshot and overwrites the first device's result.

I'll use MutableStateFlow.update, which retries with compareAndSet until the value it read is still current, and inside it I'll add the entry with it + (device to result). I'm not adding a lock or a single-threaded dispatcher, because update is the built-in tool for this. The double-tap and single-tap sensitivity features have the same pattern and get the same fix. A test should fire concurrent results for several devices and check that the final map holds an entry for each one.